When several images are picked and sent together, each goes out exactly as picked: not scaled, not turned upright, not re-encoded. A single image does get that treatment, so batches can be oversized or show up rotated. Multi-image sends should be processed the same way, keeping list order and the caption on the last image only.

Today `sendMultipleImageMessageRequest` loops over `imageUrls` and calls `queueImageMessage` directly. It uses a `MediaMetaData` whose input and output paths are both the picked URI, with the caption only on the last index. The doc comment explains why: the scaling path, `sendImageMessages`, needs bitmap and EXIF helpers that this loop never uses. The fix is to hand the whole list to `sendImageMessages`, which already scales, rotates upright and writes a JPEG. I don't want to copy that processing into the loop. `sendImageMessages` is probably a suspend function, so I call it from `viewModelScope.launch`. I still need to check that it keeps the picked order, puts the caption only on the last image, and passes `replyData` and `ziaMessageQuestionId` through. I'll update the doc comment to match.

While in this area, `getUserOldMessagesRequest` spells out its own `repo.callGetMessages` call. A `fetchOldMessages(conversationId)` extension is meant to do the same work, but its arguments have to be corrected to client id, `older = true` and `oldMessagesPageInfo.second` before I can delegate to it. A test should pin down that N picked images produce N queued messages in order, each with a processed output path, and that only the last one has the caption.